Logging is imported from several scattered packages, such as app.messaging.core.logging, app.client.core.logging and com.mobile.app.log, each with its own forClass factory. The WebSocket transport should use the single shared app.logging package and its standard logger factory call, matching the rest of the codebase.

Right now WebSocketTransport imports Logger2 and LoggerFactory from app.messaging.core.logging and builds its static LOGGER with LoggerFactory.forClass(WebSocketTransport.class). Other classes do the same thing through different packages. One example is WebSocketClientHandler in the same app.net.websocket package. The project is consolidating on app.logging, where the factory method is getLogger. This class has to move with the others, or it keeps depending on a logging package that is going away. The fix is to point both imports at app.logging and call getLogger. I don't want to keep an adapter or alias for the old package, because a single logging package is the whole goal.

The field stays public static final, keeps the same name, and is still keyed on WebSocketTransport.class, so callers that reference WebSocketTransport.LOGGER don't change. The rest of the class, including the EventLoopGroup and the TransportHolder implementation, is untouched. I still need to check that app.logging's Logger2 offers the same methods this class calls today. A compile of the module is the real test: it should build with no remaining references to app.messaging.core.logging.